The message classes in this package, including ParamGroup, NamedValues, Envelope7, AppCapabilityList and PaintStyle, are hard to read and maintain. They extend, implement and call into the message runtime through names like yze, zam, zar, yzq, zau.b, zav, yyy and yyz, and through methods called a, c, u and D. Nobody can tell what a class does without tracing those types. I want every one of these classes to use descriptive names for the runtime base type, interface, parser, list, empty list, builder, message info and helper methods. Runtime behaviour must stay exactly the same.

ParamGroup holds a Group, an int bits field and four repeated fields typed as yzq. Each repeated field starts as the shared empty list zau.b. A static block creates DEFAULT_INSTANCE and registers it through yze.D. The override a(int, Object) switches on the operation code minus one. It returns byte 1 for case 0 and a zav built from the default instance and its field table for case 2. It returns a new ParamGroup for case 3 and a yyy for case 4. Case 6 lazily builds a yyz parser and caches it in the volatile PARSER field using double-checked locking. The three ensure…Mutable methods call c() on a list and, if that returns false, replace the field with yze.u(list). The logic is sound. The problem is that none of these names says what it is.

I am renaming to names that match each role. The base type becomes ProtoParser and the interface becomes DynamicMessageSource. The parser type becomes MessageParser and the list type becomes ProtoList, with EmptyArrays.EMPTY_LIST for the shared empty list. The message info becomes RawMessageInfo, the builder MessageBuilder and the lazily built parser DefaultInstanceParser. For methods, a becomes dynamicMethod, c becomes isModifiable, u becomes mutableCopy and D becomes registerDefaultInstance. I considered only adding comments at each call site. That leaves the types just as opaque and spreads the same explanation across dozens of classes. Java has no type aliases, and wrapper types would add indirection to a hot path. A straight rename is the only option that makes the code itself readable without changing behaviour.

The rename cannot be done one file at a time. Every message class overrides the runtime's dispatch method with @Override. Once the base class method becomes dynamicMethod, each subclass still overriding a stops compiling. The same goes for every reference to the old list type, empty list, helpers and parser classes. So the runtime types and every subclass have to change together, including the other message classes in the package. Anything else in the project that calls these methods by their old names probably needs the same treatment, and I still need to search for it.

I must keep every switch body untouched, including the quirky parts. That covers default throwing null and case 5 breaking out of the switch in ParamGroup. It also covers Envelope7's default branch writing memoizedIsInitialized, and the identical empty strings in the field tables. Those strings belong to the runtime's encoding, and renaming classes must not touch them. Local variable names and the existing comment stay as they are.

For tests, compiling the whole package is the first check. Beyond that, I want parity checks on dynamicMethod. Operation 1 should give byte 1 and operation 4 a fresh instance. Operation 5 should give a builder, and operation 7 should return the same parser object on repeated calls. I also want to pin down that calling an ensure…Mutable method on a new builder-side instance swaps the shared empty list for a distinct modifiable copy. The default instance's list must stay unchanged afterwards.